The backup coroutine that drives encrypted export and import no longer lines up with the rest of the app. Before each branch does its work, it calls setup code for the timer settings and the report types, and it holds the writable database in a variable. All three use names or types that the current code no longer offers. The backup screen needs both branches to build and run again. Export should write the encrypted file, and import should restore the database and then the settings, in that order. The passphrase checks should behave as they do today.

Both the export and import branches of `BackupRestoreCoroutine` run the same setup before touching data. The setup first reads `TimerSettings.store` into a local typed `TimerStore`, and a comment says this read is only there to force `TimerSettings` to initialize. It then calls `TimerSettings.loadPreferences(context)`, initializes `ReportingHelper.TYPE_DEFAULT`, and calls `ReportTypeRegistry.loadReportTypes(context)`. The import branch also stores `getOpenHelper().getWritableDatabase()` in a variable typed `SqlDatabase`. These names no longer match what `TimerSettings`, the report type loading and the Room open helper expose. The timer settings now provide `preferences` of type `PreferenceStore` and `ensureLoaded`, report types load through `ReportTypeLoader`, and the open helper probably returns androidx's `SupportSQLiteDatabase`.

I could drop the unused local read of the settings field, since nothing uses the value. I'll keep it under its new name and type, because the class-initialization side effect is the whole point and the comment says so. The order also stays as it is: timer settings, then `TYPE_DEFAULT`, then report types, all before any file is read or written. For the database variable I'll write the fully qualified androidx type inline rather than add an import, which keeps the edit local. The rest of import stays unchanged. That covers the null input-stream check, `checkBackup`, and restoring the database before the settings so a failed database restore leaves the settings untouched. The same renames probably need checking wherever else these setup calls appear.

The Robolectric `BackupTest` runs the coroutine directly with branch 0 or 1. It should pin down three things. A wrong passphrase or a foreign file is refused and changes nothing. The exported file contains `ciphertextB64` and no plaintext row data. A round trip restores both the client rows and the default recording minutes. That round-trip test is currently ignored and still needs a look once this builds.